The data binding class for the search bar content layout keys its view lookups on hard-coded numeric resource ids. These go stale whenever resource ids are reassigned, which breaks the view-to-slot mapping. The lookup should stay tied to the named view ids so the binding keeps working after rebuilds.

Right now the static block in SearchBarContentBindingImpl fills sViewsWithIds with six raw integers such as 2131296776 and 2131297945. Each one maps to a slot from 1 to 6, and the EditText sits in slot 3. Those integers are only right for one particular resource table. If resource ids get reassigned, the keys stop matching the views in the layout, and the binding either wires the wrong views or leaves slots null. Going by the sibling bindings, 2131296776 and 2131297945 stand for backButton and tv_title; the other four literals appear in none of them. I'll swap each literal for its R.id constant and import com.gardadex.shouba.R.

I won't touch the slot numbers or the order. The comment says the superclass arguments follow the superclass's own order, so only the keys change. Still to check: R.id must actually define all six names, including value_text and count_limit_text. A good test inflates the layout and asserts that each bound field is non-null and is the expected view type.